The width of the metadata master table's name column is written as the literal 4000 in three separate places: the method that builds the CREATE TABLE statement, the inline CREATE TABLE in initMetadataMaybe, and the check that widens an existing column with ALTER TABLE. A comment already warns that the two DDL builders must stay in step. The width should come from one shared definition so that new tables and upgraded tables can never end up with different sizes.

Today the name column width appears as a bare number four times. Both CREATE TABLE statements declare NAME_COLUMN as VARCHAR2(4000). The upgrade path reads the column's data_length and, if it is below 4000, runs ALTER TABLE ... MODIFY to VARCHAR2(4000). Nothing ties these numbers together except a comment asking people to keep them in step. If someone changes one, the created and upgraded tables quietly disagree, or the comparison and the ALTER target drift apart.

I want to replace all of these literals with the shared VARCHAR_PROPNAME_LENGTH constant. It probably already lives in JcCartContstants, which this class implements, so no other file needs to change. I still need to confirm that it exists there and that its value is 4000, so that behavior stays the same. I am not extracting a single DDL helper for both CREATE paths. That would be a larger refactor, and using the constant alone removes the real risk of drift. The VALUE_COLUMN width of 200 stays as it is, because it is a different concern.

The widen-only logic is unchanged. It still compares with strict less-than, so a column already at the configured width, or wider, is left alone. If the constant is ever raised, existing tables grow on their next check. If it is lowered, nothing shrinks. The comment's example about 2000 and 4000 stays accurate only while the constant equals 4000.

A test should check three things. Both CREATE statements should declare the name column with the constant's value. The upgrade check should issue the ALTER when data_length is below the constant. It should issue nothing when data_length equals the constant.